Many of our JSON bean parsers repeat the same dozen-line loop to turn an optional array of objects into a list of beans. Examples are RightsInfo's pay items, shelf actions, store template items, VIP pay ways and award lists. The copies are noisy and easy to get subtly wrong. I want one shared way to do this, with parsing behaviour left exactly as it is.

Today RightsInfo.parseJSON reads "payItems" with optJSONArray. When the array is present, it creates a new ArrayList and walks each index. It takes optJSONObject for each entry, skips non-object entries, and adds new PayItem().parseJSON(item). When the key is missing, payItems is left untouched, so it probably stays null. The same block is copied almost word for word into ShelfMoreActionInfo, TempletInfo, SuperPayWayBean, ChapterAwardVo and several others. I'd rather move it into a helper in util.JsonUtils. It would take the nullable JSONArray and a function from JSONObject to the element. Each call site then becomes one assignment.

The helper has to keep every edge case the same. A null array must give back null, not an empty list, because callers may check for null. Non-object entries must still be skipped, and order must be kept. TempletInfo assigns to an ArrayList field, so the helper's return type probably needs to be ArrayList, or that field needs a look. After this, the JSONArray imports become unused in the converted files, and so do the ArrayList imports in all of them except TempletInfo. Tests should cover three cases: a null array giving null, mixed entries with the non-objects dropped, and order being preserved.